The generator test only checks that the log obligation element appears somewhere in the generated XACML. It should also confirm the obligation is wrapped in its ObligationExpressions container, placed after the rule and before the advice expressions, as XACML 3 requires. Otherwise badly placed or unwrapped obligations would go unnoticed.

Today the expected-fragment list in XacmlDslGeneratorTest ends with a bare self-closing ObligationExpression with FulfillOn="Permit" and ObligationId="urn:example:obligation:log". That fragment matches wherever the element lands, whether it is inside a rule, without its wrapper, or after the advice. So the test says nothing about structure. The neighbouring fragments, such as the AdviceExpression opening tag, are just as loose. But obligations are where placement matters most: under the XACML 3 schema, a policy's ObligationExpressions follow its rules and precede its AdviceExpressions.

I will replace that last fragment with a longer one. It runs from the closing Rule tag, through the opening ObligationExpressions tag, the same obligation element, and the closing wrapper, up to the opening AdviceExpressions tag. That single string fixes both the wrapper and the order. It relies on the generator writing these elements with no whitespace between them and writing the attributes in that order. I expect that matches its current output, but I should check it. I will split the string with concatenation to keep the line readable.